The Dota 2 match tab screens, ward among them, each hardcode a full endpoint URL template. The hosts differ from screen to screen. We want every screen's endpoint defined in one place, so that a host or path change can be made once instead of screen by screen.

In the ward fragment, onReload calls PBFetchHelper.fetchCancelPrevious. The key is matchId-playerId, and the URL is built with StringHelper.formatTemplate from a literal ward URL template with {0} for match_id and {1} for player_id. The sibling tabs (gank, push, rune, creep line, last hit, score board, lane) and the related matches fragment do the same thing with their own literals. Those literals point at several different hosts, so the addresses have drifted and are hard to keep aligned.

I'll move each template into the Dota2 API holder and have WardFragment pass Dota2.MatchTabWard to formatTemplate with the same matchId and playerId. That needs an import of gg.milania.gazegame.apis.Dota2. The constant must keep the same placeholder order, or the ids will land in the wrong query fields. The fetch key, parser and action type stay as they are. A test should check that the ward URL still carries match_id and player_id in the right slots.